The view holders import the same helpers from scattered, inconsistent packages. DimenUtil comes from display, util or sl depending on the file, and holder base classes come from adapter, viewholder, recycler and others. RecommendMaleViewHolder should build against the consolidated package layout that the rest of the app is moving to.

RecommendMaleViewHolder imports DimenUtil from display, loadImage from imageloader, and the gone, visible and setVisibleOrGone view extensions from viewext. It extends BaseBindingViewHolder from viewholder. Other holders point the same kinds of dependency at different packages. Now that the helpers are being gathered into one layout, these imports and the old base class no longer line up with where things live. So I point DimenUtil at dimen, loadImage at app.ui.ext, the view extensions at views, and the base class at holder.BaseViewHolder. ScreenUtils stays in display, and ResourceUtils stays at app.keyboard.

I keep this to a move, not a rewrite. The bind(item: RecommendData) override already has the name the shared base uses, so only the supertype changes. The early return when userInfo is null stays as it is. I still need to check that holder.BaseViewHolder takes a View in its constructor, as BaseBindingViewHolder did, and that the adapter creating this holder accepts the new supertype. The main test is that the module compiles. A quick render of a recommend list item, both with and without userInfo, would confirm that binding still behaves the same.